Several of our API DTOs (external SSO points, SSO entries, Plugsurfing companies, Highchart data, external SSO ids and others) build their toString, equals and hashCode with helper classes from an unclearly named package, called through one-letter methods such as a, b, g, i, v and t. Nobody can tell what these do without digging, and the dependency is an odd one to carry. We want these DTOs on the standard Apache Commons Lang 3 builders, with each method doing exactly what it does today: same fields, same order, same rules for equality.

In ExternalSsoDto, toString builds a new f_2(this) and chains a(name, value) for each field, with b(...) used for the primitive boolean directAccess. equals casts to ExternalSsoDto, then chains g(mine, theirs) for each object field and i(...) for directAccess, and ends with v(). hashCode uses d_2, with g for objects, i for the boolean and t to finish. The shape is plainly a fluent string builder, an equality builder and a hash builder. But the names say nothing. The only hint is a comment about picking i over g for the boolean.

The cleanest fix is to use what these calls evidently stand for: ToStringBuilder, EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder. One other path is to write equals and hashCode by hand with java.util.Objects. That would change a dozen DTOs in a less uniform way and make mistakes more likely. Keeping the builder style lets each class keep its structure. Every chained call maps to append, and the terminal calls map to isEquals, toHashCode and toString. The same swap goes into every DTO that imports the h.a.a.a.f classes, so none is left on the old helpers. In PlugsurfingCompanyDto the second constructor argument g_2.e reads as a style constant, and I map it to ToStringStyle.SHORT_PREFIX_STYLE. Every other class keeps the default style.

The primitive boolean needs care. In the new builders, append is overloaded for boolean on ToStringBuilder, EqualsBuilder and HashCodeBuilder. So directAccess, other.directAccess resolves to the primitive overload without any special method name, and the field keeps its own handling. The comment above the equals chain still talks about i(...) and g(...). It probably needs rewording so it does not point to methods that no longer exist there. Field order stays the same in all three methods, so the toString output lists fields in the same sequence. isPublic is appended as an object, as before.

One risk is hash values. HashCodeBuilder with no arguments uses its default seed and multiplier. I can't tell from these call sites whether d_2 used the same constants, so the numeric hashCode may change. That matters only if a hash is stored or compared across processes, which seems unlikely for DTOs, but it is worth a quick search. Also, ToStringBuilder's default style prints the full class name and an identity hash. Anything that parses or snapshots toString output should get a look.

The build must have commons-lang3 on the compile classpath. It may already be there through another dependency, but it should be declared directly. Once no class imports h.a.a.a.f any more, that dependency can probably be dropped. That needs a search across the whole project, not just these DTOs.

For tests, I want two ExternalSsoDto instances with identical fields to be equal and to have the same hashCode. Changing any single field, including directAccess and daTariff, should break equality. Null fields on both sides should still compare equal, and that holds for ExternalSsoId's single identifier too. toString should contain each field name. For PlugsurfingCompanyDto it should start with the short class name, which pins down the style mapping.